When the app opens, the foreground callback starts the user, segments and offline-mode Firestore listeners at once, even on the very first start before Firestore is ready. Those listeners should only start once Firestore is initialized, and should restart when the app comes back from the background. Also, a raffle win that arrives while the app is open should appear right away on the current screen, and that depends on the bus being able to call the app-wide subscriber. The application class should also stop applying the locale wrapping to its base context.

Right now AppApplication registers an AppForegroundStatus whose onForeground calls onInit on GlobalUser, GlobalSegments and GlobalOfflineMode with no condition. The first activity start of the process counts as a foreground event, so these listeners are registered at app launch before Firestore is set up. The class comment calls them foreground-only, but it doesn't say who starts them the first time. I'll guard the three calls with FireStoreService.getInstance().isInitialized(). On a cold start the check fails and the calls are skipped; the start-up path that initializes Firestore probably registers them itself, and I need to confirm that. Every later return from the background finds Firestore ready and restarts them. I'll put a short comment on the guard and reword the class comment so it says the listeners stop in the background and start again on return.

I considered making each Global* onInit check readiness itself. The foreground callback is the only caller that runs too early, though, so one guard there is enough and the three classes stay untouched. The onBackground branch doesn't change.

The app-wide bus subscriber is an anonymous subclass of AppBusListener with an @Subscribe method, getMessage(NotificationBody). The bus calls subscriber methods by reflection, and an anonymous class is not public, so the call can fail and raffle-win notifications never open GameWinPrizeScreen. I'll move the same body into a public static nested class, AppBusEvents, and the field will hold a new instance of it. The handler logic doesn't change: it checks the click action against NotificationType.RAFFLE_WIN and that getCompactActivity() is not null, then opens the screen. Making the class static works because getCompactActivity is static on AppApplication, so no outer instance is needed. A top-level class would work too, but a nested one keeps the handler next to the place that registers it. Registration still happens once in onCreate through AppBusProvider.

I'll delete the attachBaseContext override that wrapped the base context through AppLocaleHelper, along with its import, and add the FireStoreService import. Locale handling probably lives at the screen level, but I still need to check that nothing depends on the application context being localized, for example strings resolved through AppApplication.getInstance().

Tests should cover three things. A foreground event while FireStoreService reports uninitialized must not call onInit on any of the three globals. Once Firestore is initialized, a background-then-foreground cycle must call all three. Posting a NotificationBody with the raffle-win click action to the bus, with a current screen set, must open GameWinPrizeScreen. The same post must do nothing when no screen is set or the click action is different.